The picker and amount widgets expose a single generic `getValue()` that returns different things depending on the widget: a selected item, an amount, or a date. Callers such as the exchange-rates click handler cast the result blindly. The selected currency should be read through an accessor that clearly means "selected item", so handlers are easier to read and less error-prone.

ExchangeRatesClickListener reads `activity.currencyPicker.getValue()` twice. It goes once into the payload for `getTecajnaListaHUB3`, alongside the date formatted as "dd.MM.yyyy". It goes again, cast to String, into the `SELECTED_CURRENCY` extra for ExchangeRateDetailsActivity. The trouble is the picker API itself. Across the codebase, `getValue()` is overloaded on pickers, amount edits and date pickers, and the widgets are getting role-specific accessors: `getSelectedValue()` for pickers, `getAmount()` for amounts, `getDate()` for dates. `getSelectedValue()` already exists and is what EditPickerOkListener passes to its listener. Keeping a `getValue()` alias would leave two names for one thing, so I'm renaming outright.

In this file I only switch both reads to `getSelectedValue()`. The date call stays the same. Behaviour should be unchanged, including the String cast, which still assumes the currency picker holds strings. Every other caller has to move at the same time, or the build breaks. A test should confirm that the payload and the extra both carry the picked currency code.